Many entry points on the main launcher activity have names that say something other than what they do, and that misleads anyone reading the callers. A method that looks like a render toggle actually shows the add-item dialog. "Open app list" clears the image and texture caches. The two "refresh" methods start and stop the progress indicator. The "add/update application tile" pair download a tile's promo image and icon, and their parameters are labelled as a label and a market URL when they are really a path and a package name. The activity-result handlers and their helper runnables have the same problem. Please rename all of these to say what they do, without changing any behaviour.

On FSL, the static setRendering(boolean) posts a DialogShower to the UI thread. DialogShower opens dialog 0 when its flag is true and dialog 1 otherwise. MainRenderer calls it with wall instanceof DesktopWall, and AddItemDialogListener notes that its case 3 is reachable only when the folder entry was added. So the method shows the add-item dialog, and the boolean says whether a folder may be offered. DialogShower's field is called yes, which tells the reader nothing. I'll call the method showAddItemDialog and name both the parameter and the field folderAllowed.

The remaining names are just as misleading. openAppList enqueues ResourceInitializer, which drops cached images and invalidates every texture, so it becomes clearCaches, and the runnable becomes CacheClearer. refreshLayout and refreshWidgets only post ProgressStart and ProgressStop, and TaskRunner calls them around its task loop, so they become showProgress and hideProgress. showSecondaryDialog opens the shortcut branch of the add-item dialog, so it becomes showAddShortcutDialog. For activity results, request code 6 goes to a runnable that copies the RESULTAT extra into the pending tile's label, and code 7 goes to one that applies widget padding. Their helpers become queueTileLabel and queueWidgetPadding, and the runnables become TileLabelUpdater and WidgetPaddingUpdater. WallRefresher, which releases the background effect in wallpaper mode, becomes WallpaperEffectReleaser. I'll also update the onCreate comment that names it.

The tile pair needs the most care. addApplicationTile(label, marketUrl, tile) is called by ApplicationTile with getPromoPath() first and the package name second, and updateApplicationTile is called with getIconPath(). The parameter names are therefore wrong as well as the method names. The runnables build a market details URL from the second value and hand the first value to DownloadImageTask as the third argument, with the flag set to true for promo and false for icon. I'll rename the methods to downloadPromo and downloadIcon with parameters (path, packageName, tile). The runnables become PromoDownloader and IconDownloader, with their name field renamed to path. The constructor argument order stays (activity, marketId, tile, path), so the forwarding call still passes packageName then path. The easy mistake here is to swap the order while renaming, and the compiler would not catch it because both values are Strings.

I could have left the names alone and added comments, but the misleading names show up at every call site, in the renderer, the walls, the preferences screen and the task runner. Comments in FSL would not help a reader at those sites. A rename fixes the problem everywhere it is seen. I'll also make the runnable constructors consistent by naming their parameters activity and data instead of act and in.

Every caller has to change at the same time: ApplicationTile, TaskRunner, DesktopWall's menu case 3, PreferencesActivity's rebuild branch, MainRenderer, and AddItemDialogListener. Any other references elsewhere in the project probably need a search too. The request codes 6 and 7, the dialog ids, and the DownloadImageTask flags must stay exactly as they are.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that showAddItemDialog(true) opens dialog 0 and false opens dialog 1. It should confirm that result codes 6 and 7 still reach the label and padding updaters. It should also confirm that downloadPromo and downloadIcon still pass url, package name and path to DownloadImageTask in that order, with the flag true for promo and false for icon.